Saving an edited birth profile runs its own one-off background block, while deleting a day's journal entries runs a different one that holds the journal file lock. These store writes should go through one shared path, so profile saves and journal changes are serialized and report failures the same way.

Today ProfileUpdateJob wraps store.saveProfile(profile) in a PageTask.blocking block and returns the profile. If the result is a FailureResult, that goes to error. Otherwise it switches to the main dispatcher and runs PageHosts.reloadBlock. BackgroundTask's day removal also runs in a PageTask.blocking block, through a private remove helper, but it rewrites the journal under synchronized(ComposeHelpers.journalFileLock). The profile save skips that lock, so it can probably interleave with a journal rewrite. I am moving both onto a shared JournalActionLambda with a kind byte: kind 1 removes a day and kind 4 saves the profile. That keeps the lock and the error path in one place, rather than copying the synchronized block into each job.

For the save, I pass the store, the profile, a null date and kind 4. The lambda's result may come back boxed, so I run it through PageTask.unbox before the FailureResult check. The reload and error handling stay as they are, and I update the class comment to point at the new kind. A test should check that a successful save replaces or adds the profile, makes it the default and reloads the list. It should also check that a throwing store sends the failure to error and skips the reload. If practical, it should run a save alongside a day removal and confirm neither write is lost.